The credential helpers `getCredential` and `clearCredentialState` take request parameters typed as `v0.k` and `v0.a_2`, whose meaning is unclear. Login code that builds standard androidx.credentials requests cannot pass them. Both helpers should accept `GetCredentialRequest` and `ClearCredentialStateRequest` so sign-in and sign-out type-check and read clearly.

Today `getCredential` (a `@JvmStatic` suspend function returning `Any?`) and the member `clearCredentialState` each wrap the provider call in `suspendCancellableCoroutine`. Each creates a `CancellationSignal` and registers it so that cancelling the coroutine also cancels the signal. `clearCredentialState` does this through `v0.c_2(signal, 0)`. The problem is the parameter types. The login flow now builds an `androidx.credentials.ClearCredentialStateRequest` and casts the sign-in value to `GetCredentialRequest`, so the `v0.k` and `v0.a_2` signatures no longer fit those callers.

I'll change only the two parameter types and leave the coroutine and cancellation bodies alone. Adding conversion shims from the library types back to the `v0` types would keep the unclear names alive for no gain. I still need to check that the code inside each body that consumes `request` accepts the androidx types. A test should confirm that a real `GetCredentialRequest` reaches the provider and that cancelling the coroutine cancels the signal. It should also confirm that when `ClearCredentialException` is thrown, the caller does not reset the local account.